On the signature screen, when a captured photo cannot be decoded (for example, it was never written), nothing happens. No crop screen opens and no message appears, so the user is left guessing. The user should instead get an alert asking them to check the image. Separately, after entering edit mode, the signature view is left non-focusable, and it should be focusable while editing.

In the photo result handling, BitmapFactory.decodeFile can return null when the file is missing or cannot be decoded. The existing comment says so: the call that follows then throws, and the surrounding catch swallows the exception. The user gets no crop screen and no feedback. I want to check for null right after decoding and return before the scaling step ever sees a null bitmap. The check shows the same kind of dialog the activity already builds through allFunction.showAlertDialog. It uses the AlertKey and OkeyKey strings from preferences, with "Alert" and "OK" as fallbacks, and the message "Please check your image". Its button handler just cancels the dialog. I prefer this to a message inside the catch, because the catch also covers unrelated failures and would hide what went wrong. I also update the comment to describe the new behaviour.

In the edit branch, where linearFunction and linearPenLayout are made visible, signatureView.isFocusable is set to false. That looks backwards for editing, so I set it to true. A test should feed an undecodable or missing temp file and assert that the alert appears and the crop screen does not open. It should also confirm that entering edit mode leaves the signature view focusable.